The serialization and dispatch methods in the Credential class are hard to read. There are throwaway locals with unclear names like ex, elem1, listparams3 and returnedMsar4, there is odd extra indentation, and objects are cast to Object and then cast again. Some of these locals share names with the class's own fields. I'd like these methods tidied so that each switch case and each deserialization step reads plainly: one obvious list variable per method and descriptive names. Behaviour must stay the same, meaning the same field order, the same null handling and the same wrappers, so that dataClay round-trips are unaffected.

Today setFieldsDeserialization polls two values from the queue, type first and then method, before it hands the queue to the superclass. Each poll lands in a generic Object named ex or ex1. That value is copied into a String named elem or elem1, and the field is assigned at a stray extra indent. In wrapParameters, every case that takes a parameter declares its own numbered list (listparams1, listparams3, listparams5), copies params[0] into a named local and then adds a wrapper. wrapReturn does the same with listreturn2 and listreturn4, plus a String cast that is applied twice. run casts params[0] to Object, which does nothing, and then casts that to String.

Nothing here is broken. The trouble is that the numbered, case-scoped locals and the redundant casts hide the actual pattern: each case wraps exactly one value. Several locals are also named method, type or credentials, which shadow or collide in name with fields and are confusing to read inside a switch. Case-level declarations in Java all share the switch scope, and that is probably why the numbering exists in the first place.

My approach is to declare a single List listparams before the switch in wrapParameters, and a single List listreturn in wrapReturn. Each case then assigns a fresh ArrayList to it. Because every case returns immediately, reusing one variable is safe, and no value leaks from one case into the next. I'm choosing this over the alternative the code hints at, giving each case its own block with braces, because one hoisted variable is shorter and matches how the cases already return straight away. The intermediate locals go away, and params[0] or returnedObject is passed directly into the StringWrapper or MapWrapper constructor. In run, the setters take (String) params[0] directly.

In deserialization I'll name the polled values type and method, after what they hold, and assign them with a single cast. These names are locals that shadow the fields of the same name. Because the assignments use this.type and this.method explicitly, the shadowing is harmless, but I need to keep the this qualifier. The null checks must stay exactly as they are. A null poll leaves the current field untouched rather than clearing it, and the comment documents that contract. The poll order of type and then method, followed by the super call, also has to be preserved.

The edge cases are the same as before. A non-String in the queue still throws ClassCastException at the same point, because the cast moves but is not removed. The map case keeps its unchecked cast to Map<Object, Object>. The implementation ID strings, the fall-through to super in every default branch, and the null returns for the setters in wrapReturn all stay unchanged. No other file needs to change, since all the signatures remain the same.

A test should round-trip a Credential through wrapFieldsSerialization and setFieldsDeserialization and confirm that type and method come back in order. It should also check that a null queue entry leaves a previously set field intact. For each implementation ID, it should assert that wrapParameters and wrapReturn produce a one-element list of the right wrapper type wrapping the given value, an empty list for the getters' parameters, and null for the setters' returns. Finally, it should check that run invoking the setter IDs updates the fields.